The text parsers that turn the adapter's answers into a device profile, a module status and Wi-Fi entries no longer line up with the model and logging APIs they feed. Those APIs now use different parameter names. For example, the BLE manager reads the profile's `supportFuncList`, and the error logger takes `msg`. The parsers still pass the old names, so they no longer build. They need to use the current names while producing exactly the same values as today: the same keys, the same defaults for missing fields, and the same SSID unescaping. Nothing downstream should notice a difference.

`toDeviceProfile` splits the answer into a key/value map and builds `DeviceProfile` with named arguments (`hashGuid`, `commId`, `adpVer`, `supportFunc`, `prohibitedSecurity`). `toModuleStatus` does the same for `ModuleStatus` (`conStatus`, `staStatus`, `currentSsid`, `frequency`, and so on). The Wi-Fi list parser logs bad entries through `OMUtility.writeLogE(message = ...)`. The models and the logger now expose other names, such as `supportFuncList`, which the BLE manager already reads, and `msg`. Because every call site uses named arguments, each one breaks. The fix is to use the new names: `hashedGuid`, `communicationId`, `adpVersion`, `supportFuncList` and `prohibitedSecurityList`; then `consetstat`, `stastat`, `staconstat`, `eqregstat`, `curssid`, `bssid` and `band`, with the parsed frequency going into `band`; and `msg` for the logger.

I could switch to positional arguments and avoid caring about names. That would silently depend on constructor order, and several parameters are plain Strings, so a swap would still compile. I could also add compatibility constructors with the old names, but that duplicates the models for no gain. Named arguments with the current names keep the mapping explicit.

The mapping itself must not change. The map keys stay HASHGUID, COMMID, PARTID, ADPVER, SUPPORTFUNC and PROHIBITEDSECURITY. The comma lists are still split and trimmed, and they fall back to empty. Missing CONSETSTAT, STASTAT and STACONSTAT fields still become "_". `eqregstat` stays nullable. CURSSID still collapses doubled backslashes, and BSSID still defaults to empty. Tests should parse a full profile answer and check every field. They should parse a status answer with fields missing and check the "_" defaults and the SSID unescaping. They should also check that a Wi-Fi entry with an empty SSID still yields null. Other callers of the old names in this module probably need the same rename and still need a look.